In day mode, a custom text color set on TextWithPicView never shows. The text always comes out in the default dark color. Also, clicks on videos and pictures report the same type code, so listeners cannot tell them apart. Custom colors should apply, and the two click types should be distinguishable.

In the non-night branch, the code checks `mTextColor > 0` and then sets the text color to R.color.ldark_black with no condition. That second call overwrites whatever custom color was just applied. The comparison is also wrong by itself. Android color ints with an alpha byte of 0x80 or more, which covers any opaque color, are negative as signed ints, so `> 0` fails for most real colors. I'll treat 0 as "unset": any nonzero mTextColor gets applied, and the ldark_black fallback goes into an else branch. Night mode keeps night_ldark_black, and that branch doesn't need to change. One edge case remains: a caller who passes fully transparent black (0) gets the default color. That seems acceptable for an "unset" sentinel.

In IPicVidoClick, type_pic and type_video are both 0, so `onclick` callers can't distinguish them. I'll set type_video to 1. Implementers that switch on these constants probably still need a look, to confirm they compare against the names and not literal 0. Tests should check three things: an opaque custom color (negative int) shows in day mode, the fallback applies when mTextColor is 0, and the two type constants differ.